The class that implements ThreadFactory and builds threads at a given android.os.Process priority is called ThreadConfig. That name hides what it does. Anyone reading PriorityRunnable or a call site has to open the class to learn it is a thread factory. It should be renamed so its role as a priority thread factory is obvious.

Today PriorityRunnable holds a ThreadConfig in its public `config` field and takes one in its constructor. In run() it calls ThreadConfig.getPriority(config) and passes the result to android.os.Process.setThreadPriority. Any Throwable from that call is swallowed, so the wrapped task still runs. The class being referenced is really a ThreadFactory that carries a priority, and "config" undersells that. I'm renaming the class to PriorityThreadFactory along with its constructor and the static getPriority signature. Here I only update the field type, the constructor parameter and the static call.

I'm keeping the field name `config` and the static getPriority helper. Renaming those would widen the change for little gain. Behaviour stays identical: the same priority value goes through, and failures are still ignored. Every other place in the project that refers to ThreadConfig probably still needs updating, and I should search for it. A test only needs to confirm that a PriorityRunnable built with a PriorityThreadFactory still runs its task, including when setting the priority throws.